Blocking a contact from the chat screen's confirmation dialog does not reliably block the person being chatted with. The block request should carry this account's country code and mobile, then the chat partner's code and number, so the backend records the right block.

In the block branch of DialogClickHandler, the handler reads accountMobile, accountCountryCode, name and mobile from WinkMessagingActivity and passes them to BlockUserRequest in that order. Two things look wrong. The partner's identity on this screen is held in recipientCode and recipient; the block_check.php request in WinkMessagingActivity builds its WinkBlockedCheck from those, so name and mobile are probably not the partner's code and number. The account pair also goes in as mobile first, while that block check passes accountCountryCode before accountMobile.

I will read recipientCode and recipient and pass accountCountryCode, accountMobile, name, mobile, mirroring the block check. I still need to confirm the parameter order of the BlockUserRequest constructor and which form keys it sends, because a swap there would quietly send the wrong values again. The listener kind 11 and SharedCallbacks.successChecker stay unchanged. A test should build the request from an activity with distinct values in all four fields and assert that each form value lands under its expected key.